The contact exporter calls helper functions with meaningless one-letter names, `h.j` and `f_2.v0`, which are also used across many other classes. Readers cannot tell what these calls do without opening them. The helpers should carry descriptive names everywhere so the export and reporting code reads clearly.

In the exporter, events of type 1 or 3 go through `com.bumptech.glide.h.j(event.value, false, null)` to get a date. Per the nearby comment, a value starting with "--" has no year, so only month and day are kept. At the end of the export, `f_2.v0(0, context, summary)` shows the "Exported/Failed" summary. If anything failed, the log is also put on the clipboard. Neither name says any of this, and the same opaque helpers appear in the import tasks, the call overlay, adapters and preference access. So this is a project-wide rename: `j` becomes `parseEventDate`, `v0` becomes `showToast`, and related helpers get names such as `getPrefs`, `showToastRes` and `getNotificationManager`.

I rename the declarations themselves rather than adding wrappers, so the old names disappear and can't be used by mistake. Arguments and their order stay the same, so behaviour shouldn't change. I still need to find every caller, including Java files and code comments that cite `d_2.a` or `f_2.v0`, so the comments don't go stale. A check should confirm the project compiles. Export should still produce the same summary toast, put the log on the clipboard on failure, and keep month and day for year-less dates.